The onboarding language screen's item callback names a type that disagrees with what the shared onboarding adapter expects, since presenters and the adapter refer to the callback under different names and packages. I want one callback type that the language screen, the permission screen and the adapter all use consistently, so the code builds and each row click reaches its presenter.

LanguagePresenter builds an OnboardingAdapter over lstLanguage and sets its callback to BoothCallback(this, 1), imported from app.booth. There, BoothCallback is only a typealias for PresenterItemCallback. OnboardingAdapter and OnboardingBinder, however, import BoothCallback from app.callback, which is probably a separate type, so the presenter-side value and the adapter's property likely do not line up. Keeping the alias invites the same confusion again, so I am dropping it and naming PresenterItemCallback directly everywhere. The adapter, the binder and PermissionPresenter (kind 2) need the same switch, and other users of the alias still need a look.

In this file I only swap the import and the constructor name. The arguments stay the same: the presenter instance and kind 1, which the class documentation maps to language. The screenContext-as-Context cast is left alone. A test should check that the adapter's callback is a PresenterItemCallback whose presenter is this LanguagePresenter and whose kind is 1.